Many test classes repeat the same snippet: fetch the messages sent under a name, take the last one and parse it into a Map with Gson. A few even keep private helpers for it. Provide one shared way to read the latest sent message as a map, so the tests stay short and consistent.

Right now AppInfoTest's lastReply waits until Game.sent("getAppInfoBack") is non-empty. It then takes the list again, picks the element at size minus one, and has a fresh Gson parse it into a Map. That is the only reason the file imports Gson. The same pattern appears in the login, deep-link, community, ad and UI tests. WaterfallTest and WXLoginTest each keep their own helper for it. The copies are near-identical, so the parsing belongs once on Game, as a last(name) returning a Map, next to sent.

Here lastReply keeps its await. The new call only replaces the fetch-and-parse, and the Gson import goes. Other call sites also drop now-unused List and Gson imports. Gson stays where the message value is itself JSON that needs a second parse. Calling last on an empty list probably still fails the way the old get(size-1) did, so callers still need the await or a prior call. The existing assertions already pin down the behaviour.